The "more recommended users" list in the user profile screen can show duplicated rows or skip pages. When the user scrolls near the bottom repeatedly, or scrolls while a page is still loading, the same page request can be sent more than once and its results appended twice. Pull-to-refresh also empties the backing data without telling the list. The list can then briefly show stale rows or be out of sync until the response arrives. The list should only request the next page once per load and should clear visibly on refresh.

Right now the scroll listener calls getRecommendData whenever scrolling goes idle and the last visible position is at or past getCount() - 6. It skips that call only if reachedEnd is set or the swipe layout reports it is refreshing via mSwipeRefreshLayout.a(). Nothing tracks whether an infinite-scroll request is already in flight. page only advances when a response arrives with a full page. So two idle events before the first response both fire getRecommendData with the same page, and both results get appended to recommendList. That is where the duplicates come from. The refresh path resets page to 1 and calls recommendList.clear(), but the adapter is never notified. The ListView still believes it holds the old rows while the backing list is empty.

I'll add an isLoading field to the activity. getRecommendData sets it true before enqueueing. Every callback path clears it: onSuccess, onFailure and onError. If one path missed it, a single network error would stop pagination for good. The scroll condition also gets a !isLoading check, alongside the existing refresh check. I'm not reusing the swipe layout's refreshing state for this. That state reflects the pull gesture, not footer loads. A dedicated flag is simpler and covers both. On refresh I'll call adapter.notifyDataSetChanged() right after clearing, so the list never points past the end of its data.

One gap remains. The refresh path still calls getRecommendData even while a scroll-triggered load is in flight. Two callbacks could then interleave, and a late response for an old page could append onto the refreshed list. I should take a look at that separately.

A test should check that repeated idle scroll events near the bottom produce one request per page. It should also check that a failed load allows the next scroll to retry, and that refresh empties the list immediately.